In the partial-redraw screen, loading an image resizes only the ring brush view, so it can disagree with how the rest of the preview is sized. Separately, generating the mask before an image has loaded crashes. Sizing should be consistent, and an early mask request should do nothing instead of crashing.

Right now adjustViewSize takes the ring brush view's layoutParams, sets width and height to the bitmap's dimensions, and requests a layout. The activity probably already sizes its preview through adjustPreviewSize(width, height) elsewhere, so this hand-rolled copy only covers one view and can drift from it. I want adjustViewSize to delegate to adjustPreviewSize with resource.width and resource.height, keeping the sizing in one place. I should check that adjustPreviewSize still resizes ringBrushView the way the current code does.

The mask routine reads canvasWidth and canvasHeight and passes them straight to Bitmap.createBitmap. As its own comment says, createBitmap throws when either size is still 0, which happens if the routine runs before any bitmap has loaded. I'll return early when either dimension is <= 0. This skips silently rather than showing an error, and that seems right for a premature call. A test should call the mask path with no bitmap loaded and expect no exception. It should also check that after loading, the brush view matches the bitmap's size.